Clean up small bits of clutter in the activities and pager adapter that lint and readers trip over. These are unused locals, an unused import, split declare-then-assign statements, redundant parentheses in conditions, and a bare SDK number where a named version code belongs. Behaviour must stay exactly the same.

In saveImage, the index is declared and then assigned from viewPager.getCurrentItem() on the next line, which can be a single initialised declaration. The local state holds Environment.getExternalStorageState() but nothing ever reads it, so it goes. The check on mediaStorage.exists() has a doubled pair of parentheses, and so does the lowercase ".jpg" suffix test in the saved-videos activity. In the pager adapter, a Uri is parsed from the image name and never used, so both that local and the Uri import can go. The sharing code in the video story activity compares SDK_INT against 24, and Build.VERSION_CODES.N names the same level.

I am deliberately not fixing the mkdir-only-last-component issue or the case-sensitive suffix. Those would change behaviour and deserve their own work. Nothing here changes logic, so a build and a quick save-and-share run should show no difference.